Screen-size helpers are scattered across packages: activities still use the old ScreenUtils from app.util2, while other code uses separate density utilities. The goal is to put every screen measurement on the single ScreenUtil in app.util4. Separately, PopAdActivity should not build its views or show an ad once it is already finishing after reading its intent data.

Today PopAdActivity imports app.util2.ScreenUtils. It uses it in computeContainerWidth to get the screen width and to turn dp to px. In portrait it subtracts 76 dp, and in landscape it takes half the width and subtracts 47 dp. Other activities, PageAdActivity and PrivacyRevokeActivity, are moving to app.util4.ScreenUtil, which has getScreenWidth, dpToPx and getScreenHeight. This class should switch too, so that only one screen helper remains. I keep the same calls and the same dp values, so the widths should not change. That holds only if ScreenUtil rounds dpToPx the same way as the old helper, and I still need to check that.

The other issue is in onCreate. It calls loadIntentData and then goes straight on to initViews and showAd. loadIntentData can probably call finish() when the extras are missing or bad. In that case, views get built and an ad load starts for an activity that is already closing. I add an isFinishing() check right after loadIntentData so onCreate returns early in that case. A test should start the activity with empty extras and confirm no ad is requested. It should also check that the container width stays the same in both orientations.